Several model implementation classes, including the diagnostic data identifier set reference class, are full of casts that restate a type the value already has. The most common is casting `oldProxy` to `AbstractMDFObjectProxy` when it goes into change-log and item-remove calls. Another is casting `saved` and `newValue` to `MIDiagnosticDataIdentifierSetTypesEnum` before an undo log call. These casts trigger compiler and IDE warnings that bury real ones, and they make the code harder to read. The casts should go. Behaviour must not change: change-log entries, fired events and undo records stay exactly as they are today.

When a proxy is dropped, the relation-removal blocks in this class pass `oldProxy` into `getMDFObjectOrCreateProxyMDFObject`, first cast to `AbstractMDFObjectProxy`. This happens twice per block. The first call goes to `mdfChangeLogRelationRemove` under `mdfNeedChangeLog()`. The second goes to `fireItemRemove`, guarded by `needEvent()` and an instanceof check against `ForeignOutermostProxy`. The pattern repeats for three relations: the conditional DID set owner, the WWH-OBD freeze frame content and the plain freeze frame content. Separately, the enum property setter calls `logPropertySet(_dest579659422_setMethod, ...)` under `needUndo()`, casting both `saved` and `newValue` to `MIDiagnosticDataIdentifierSetTypesEnum`.

Each block ends with `logProxyTouched(..., oldProxy)`, which takes the same variable with no cast. That tells me the declared type of `oldProxy` is probably already good enough, and the cast in the two calls just above it adds nothing. The same reasoning probably applies to `saved` and `newValue` in the enum setter: they are likely already declared as that enum type, or the logging method accepts a wider type. I still need to confirm both declarations before I rely on that.

The real risk in removing a cast is overload resolution, not a type error. If `getMDFObjectOrCreateProxyMDFObject` has several overloads, say one for proxies and one for model interfaces, a cast can decide which one runs. Removing it could silently switch to the other. The same applies to `logPropertySet`, which has at least a three-argument and a four-argument form, and possibly typed variants. So I will check the declared type of each argument against the parameter types of the overload the cast currently selects. I only drop a cast where the uncast expression's static type already picks that same overload. If any call would resolve differently, the cast stays.

I keep the `(Object) oldProxy instanceof ForeignOutermostProxy` guard as it is. That cast does a different job: it lets the instanceof check compile when the static types might not be related. Whether it is redundant is a separate question, and it would need its own check. Suppressing the warnings with an annotation would be less work, but it hides the noise rather than removing it, and it could also hide a cast that is actually wrong in the future. So I prefer to edit the call sites directly.

The same cleanup is happening in other implementation classes. These include the full binding time enum item, the SOME/IP method deployment and the client-server operation reference classes. In those, proxy casts inside `getMDFObjectOrCreateProxyMDFObject`, `logProxyTouched` and `logPropertySet` calls are dropped, along with interface casts on `saved` and `oldElementOwner` before `firePropertySet` and `mdfChangeLogRelationSet`. In this file I apply the same rule and touch nothing else. The surrounding guards, the `-1` index, the `false` flag and the relation-info constants all stay as they are.

A full compile should come out clean, with the redundant-cast warnings gone from these lines and no new errors. Behaviour should also be pinned by tests. Dropping a conditional DID set or freeze-frame reference that points to a proxy should still write the same change-log removal entry. When the proxy is a `ForeignOutermostProxy`, it should still fire the same item-remove event with the same object. Setting the DID set type enum and then undoing and redoing it should restore the old and new values exactly as before.